Comments in the generated Dagger component and view-binder classes refer to methods by names such as ed.k_2.a, i_2.a() and b(). Those names match nothing in the code below them. The comments should name the calls the code actually makes, so readers can trust them and follow the wiring.

In DaggerActivityComponent, the comment above detailSourceProvider2 says GameDetailActivity's presenter provider is the only one passed through "ed.k_2.a" before use. The very next statement wraps GameDetailPresenterFactory.create(detailFactory2) in dagger.internal.DoubleCheck.provider. The name in the comment is unclear and doesn't appear anywhere near it, so it misleads rather than explains. The claim itself still holds, so I only change the name to DoubleCheck.provider. Nothing else in the comment changes, including the note that every other injector gets its factory exactly as create returned it.

The same mismatch shows up in other files. In DaggerAppComponent I change k_2.a to DoubleCheck.provider, i_2.a() to MembersInjectors.noOp() and b() to get(). In the AppealAccountActivity view binder I change a() to bind. These edits touch comments only and alter no behaviour. The remaining classes probably need a search for similar stale names.